In the transcript helper extensions on ZResource, the local variable that holds the server-side transcript flag is named `bool`. The name says nothing about what it means, which makes the "flag or local file" logic harder to read and review. Rename it to something meaningful. Behaviour must stay exactly the same.

In both `hasSmartTranscriptContent` and `hasTranscriptContent`, the first thing computed is whether the resource's flag is set: `isSmartTranscript == true` in one and `transcript == true` in the other. That result goes into a local named `bool`. It is then OR'd with a check that the locally stored structured content file exists. For the smart variant the file is the RICHTEXT_HTML content, and for the raw variant it is the JSON content. The surrounding comments already explain that the flag alone counts as content. The variable name is the only unclear part. `bool` repeats the type and hides the fact that this is the flag half of the condition.

I'll rename it to `flagSet` in both functions. Using the same name in both keeps the two parallel functions symmetrical. I'm leaving the `== true` null handling, the file-existence checks and the way `rawExists` and `smartExists` combine as they are, so the results don't change. The locals are function-scoped, so nothing else needs updating. Existing tests should still pass unchanged. If any exist, the useful case to pin down is a resource with the flag set but no local file, which should still return true.